In the job tests, the stub server answers at once, so a screen's background requests finish before its pager has built its pages. On a device the network answers after the first frame. One notice test works around this with its own executor-holding code. Other tests, such as the banner test on the main screen, need the same device-like ordering. That behaviour should be shared from the test base, not copied into each test.

Right now the notice test's login helper holds the AsyncTasks itself. It points ShadowPausedAsyncTask at a list collector, opens the started intent with open(), then clears the override and hands the held runnables to AsyncTask.SERIAL_EXECUTOR. So the screen is built and laid out before any request runs, which is the order a device gives. Plain open() lets the stub's instant replies land before the pager has pages. Other tests need the same ordering: the main screen's banner test should log in the way the notice test does, not through login(). Copying the block into each test would spread the override/restore logic around, so I'll move it into the base class as a static helper beside open(). The notice helper then just returns the helper's result for awaitStarted(login), and its AsyncTask and ShadowPausedAsyncTask imports go.

The finally block matters. If open() throws, the override still has to be cleared so later tests use the real executor. The held tasks are still released in order. The base class gains imports for AsyncTask, ShadowPausedAsyncTask, ArrayList and List. The banner test should pin down that the banner becomes visible and that clicking it opens its URL once the data arrives after layout.